Tests that need the game on a particular level each rely on a private helper in PlayerTest. That helper only ever drops the player on the nest (gate 30), leaves the creature without the beach's legs, and leaves the post-beach gate state untouched. A befriending test on level 4 needs a creature that arrives as a real player would, so this level setup should be shared by all tests.

PlayerTest's private playOn(level) calls GameRunner.play() and unlocks everything. For any level other than 0 it hides the canvas, sleeps, calls loadLevel(level, 30, 0, 0), shows it again and presses FIRE until state is 3. That setup leaves gameState.active as it was and gives the creature no legs. The social cues and the finale probably move the creature, so the befriending test needs the beach's legs. It also needs active cleared, the way the creature's gate would have cleared it. I am moving the helper into GameRunner as playOn(level, gate) so that other test classes can use it too.

The new helper always reloads, even for level 0. Before the reload it clears active, sets sprite 256 and adds slot 256, sorts the slots, and saves progress, which mirrors what the editor does. When the gate is not 30, the creature should stand below the gate, facing down. I place it 50 + radius + 2 pixels lower in the 8.8 fixed-point units and set facing and heading to 64. After showNotify the game comes back in the pause menu, so the wait presses FIRE until both state and lastScreen are 3. The existing callers become playOn(n, 30). A test should check that the befriend reward arrives and that the part unlocks in levelProgress stay as they were.